The field in LookApplicationActivity that holds the screen's own submit button (look_conmitt_btn) is named submitButton2. The name suggests a numbered copy of some other button. It does not say that this button belongs to the look-application screen, so the onCreate wiring and the refreshUi visibility logic are harder to follow. The field should get a descriptive name, and behaviour should not change.

Right now onCreate calls super.onCreate, which sets the base layout. It then looks up look_conmitt_btn into submitButton2 and layout_commit into layoutCommit, and attaches a click listener that starts by recording the click with CrashTrail. The overridden refreshUi runs after the base version, hides layoutCommit and makes submitButton2 visible. The "2" gives no meaning. It reads as if there were a first submit button on this class, when this is actually the button that stands in for the base commit bar on this screen. So I am renaming it lookSubmitButton, which ties it to the look_conmitt_btn view it holds. The numbered names in other screens get the same kind of cleanup.

This is a rename only. The field is private, so the only references are the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in refreshUi. All four need updating. The order of the lookups after super.onCreate must stay exactly as it is, because refreshUi dereferences both views. The resource id stays the same. A compile check plus a quick manual run should be enough: the submit button shows, the base commit bar is hidden, and a tap still reaches the click handler.